The local search data source no longer compiles against the revised search model and session API. User results now carry an avatar URL rather than a photo URL, and the current user id is read through a method call. Local search results should keep filling the avatar and continue leaving out the signed-in user.

SearchLocalDataSource trims and lowercases the query, returns an empty list for a blank query, and reads the current user id from a session property. It then asks appUserDao.searchByName for matches up to the limit, drops the current user, and maps each entity to a SearchUserResult. The shared model has renamed photoUrl to avatarUrl. The Firestore source is switching to avatarUrl in the same way, and its excludeUserId is becoming nullable. So this mapping must set avatarUrl from entity.photoUrl, and the id must come from session.getCurrentUserId().

The entity field keeps its name photoUrl. Only the result field is renamed, so the Room schema is left alone. The new accessor may return null when nobody is signed in. I still need to check that the exclusion filter then keeps every row and does not fail. The behaviour described in the existing comment stays the same: the filter runs after the DAO limit, so a match on the current user leaves limit − 1 items. A test should pin down that avatarUrl gets the entity's photo URL, that the signed-in user is excluded, and that a blank query never calls the DAO.